The click-listener interface nested in BaseRecyclerAdapter has the awkward name OnItemClickListener2, while its long-click counterpart is plain OnItemLongClickListener. The "2" suffix carries no meaning, reads like a leftover, and makes the adapter's public API look inconsistent to callers. The nested interface should simply be called OnItemClickListener, matching the long-click one, and the public setOnItemClickListener should take that type. Behaviour must stay unchanged; only the name callers see changes.

Right now BaseRecyclerAdapter declares a nested interface OnItemClickListener2<T : Any?>. It uses that type for the private onItemClickListener field, for the return type of the protected getOnItemClickListener, for the parameter of the protected assignOnItemClickListener, and for the public setOnItemClickListener. The long-click path already uses OnItemLongClickListener<T>, so the only oddity is the suffix on the click side. It is unclear why the suffix is there. As far as I can tell from this file, no second click interface exists that it would need to be told apart from. Renaming the interface itself seems better than adding a typealias or keeping both names, since a second name would just keep the confusion alive.

The rename has to reach every mention inside the class: the interface declaration, the field, the getter, the assign method and the setter. The method bodies stay as they are, and so does the method inside the interface below its doc comment. The harder part is outside this file. Subclasses and call sites that refer to BaseRecyclerAdapter.OnItemClickListener2, import it, or implement it anonymously will stop compiling until they use the new name. I still need to search the project for every use. Any name clash with another OnItemClickListener import, for example Android's AdapterView one, also needs checking where both names are in scope. Compiling the project is the main check. A small test should confirm that a listener passed to setOnItemClickListener is the one returned by getOnItemClickListener.